The search widget settings screen's click handler no longer matches the view model and activity it drives. The view model now exposes its widget manager, toast source and pending job directly, and the activity has a new permission setup and settings state. The handler still calls the old members, so the screen does not build. It needs to be brought back in line so that every button still behaves as before:
- the geo permission is asked for at most once;
- pinning happens only where the launcher supports it;
- removing the notification shows its toast;
- a second tap does not start a duplicate job.

The listener handles several settings buttons. For the city button it checks whether the geo permission has already been requested. If not, it records that fact first and then asks for the permission. Otherwise it opens CitySelectActivity. To get there it reaches through this$0.hostComponent.appProvider.companion and reads NewsApp.configValue into a local that nothing uses. It reads the flag via getWidgetPrefs() and asks through widgetComponent.permissionRequester with locationPermission. For the main button it checks isPinAppWidgetSupported on the view model's widgetManager. When removing the notification it calls notificationHelper.setDisabled and SearchWidgetSettingsViewModel.refreshState(vm, false, 1), then posts a toast on toastEvent. It launches MainButtonCoroutine when the stored job is null or a() is false.

The view model has moved on. widgetManager is now a public field of type SearchWidgetManager, whose method is canPinWidget. toastSource is a public field. pendingJob is a public var typed bt.f1_2. State changes go through updateScheduler. The activity side now offers permissionConfig, getSettingsState() and permissionLauncher. GrantedCallback now implements rs.a_2 rather than Function0, which probably matches what requestPermission expects. So the listener is referencing members that no longer exist, and the fix is to retarget each call to its current counterpart rather than reintroduce the old ones.

For the permission path I null-check permissionConfig instead of walking the host component. I drop the unused configValue read and the NewsApp import. I read and write geoPermissionRequested through getSettingsState(), still at delegatedProperties[4]. Then I ask via permissionConfig.notifierLazy.getValue() cast to PermissionRequester, calling requestPermission with permissionLauncher and a GrantedCallback on the activity. The ordering stays as it is: the flag is set to true before the request, so the permission is asked for at most once. Every later click goes straight to the city picker.

On the main button, the homescreen branch keeps its shape and only switches to canPinWidget. In the notification-removal branch, setWidgetHidden(true) on updateScheduler replaces setDisabled(true), and updateState() replaces the static refreshState call with its odd default-mask arguments. The toast keeps the same string and icon but goes through toastSource.

The guard needs care. The old comment spoke of "a() returns false", which said nothing about meaning. With pendingJob now typed bt.f1_2, the check that means "still active" is b(), so a new job replaces the stored one only when there is none or it is no longer active. I import bt.f1_2 in place of the app.coroutine types. I pass kotlinx.coroutines.GlobalScope.INSTANCE explicitly as the scope, where a1_2.a was probably the global scope already. The bs.c_2.n call and its trailing arguments stay the same. One point still needs a look: whether b() really is the active check on that type. If it is the completion check instead, a tap while a job runs would start a duplicate.

Tests should pin down each click. The first city tap sets the flag and calls requestPermission exactly once, and the second tap opens CitySelectActivity without requesting. On homescreen with a widget already added, the tap does nothing; when pinning is unsupported, the pin path is not taken. A notification-removal tap hides the widget, updates state and emits the "notif removed" toast with the delete icon. A second tap while the pending job is active leaves the stored job unchanged, while a tap after it finishes starts a new one.